The nullability markers in CompositionCache and similar classes use an in-project `Nullable3` annotation that IDEs, lint and Kotlin callers don't recognise. The annotations should be the standard AndroidX nullability annotations, so null contracts are checked and understood across the codebase.

CompositionCache marks `get`'s return value, its `str` parameter, and `put`'s `str` parameter with `@Nullable3`. The code already handles a null key: `get` returns null and `put` returns without storing anything. The marker, though, is a local annotation from the `unnamed` package, and standard tooling probably ignores it. So the contract the code honours is invisible to lint and to Kotlin interop. I'll switch to `androidx.annotation.Nullable`, which the file can import beside the `RestrictTo` it already pulls from the same package. That is better than keeping a local annotation and teaching tools about it. Runtime behaviour stays the same.

The same replacement has to happen in every class that uses `Nullable3`: PortData, FragmentGroup, LayoutLoginBinding, ImageLoadCallback, ListUpdateCallback, PublishShot, VideoPreviewActivity and others. Some of them import `unnamed.Nullable3` explicitly. Once nothing references it, the local annotation may be deletable, but that needs a check. A compile check catches any missed use, and a small test can confirm that null keys stay uncached.